On the notification screen, the back arrow does not close the screen. Also, when the server returns no response or an empty body while notifications are being marked read, the app shows an error and then crashes. The back arrow should close the screen, and a server failure should leave only the error alert.

The click handler in NotificationShow closes the screen for R.id.back_button. The layout's back arrow probably carries the id ivBack now, so the case never matches and tapping the arrow does nothing. I will switch the case to R.id.ivBack. Other layouts or classes may still refer to back_button, and I still need to check them.

There is a second problem in the two network callbacks. Each one checks whether the response or response.body() is null and calls showErrorAlert. It then keeps going and calls response.body().getStatusCode(), which throws a NullPointerException when the body is missing. The fix is to return right after the alert in both places. I prefer that to an else-chain because it keeps the success path flat. A test should give each callback a null response and a null body, then check that the alert appears and the app does not crash. A second check is that a 200 response still shows the server's message.